BottomBarActivity is tied to unnamed helpers. It imports BaseDialogFragment and ComponentHolder from an unnamed package, overrides setupContentView and getContentViewId, and the bottom-bar stack code uses cryptic fragment-manager and pair types. The activity should build against the project's real base UI classes and AndroidX types so it compiles and stays readable and maintainable.

Right now, in onContentCreate, BottomBarActivity calls ComponentHolder.get().inject(getApplicationContext()). It overrides setupContentView and getContentViewId, where getContentViewId returns R.id.fragment_container. BaseDialogFragment comes from an unnamed package. Around it, BottomBarStack and StackManager use opaque types such as rb, sb and aab for the fragment manager, the transaction and the pair. I want BaseDialogFragment from com.pelbeza.android.base_ui. Those two overrides become initViews and getFragmentContainerId, which are probably the names the real base activity declares; that still needs checking against CrownActionBarActivity. The stack classes move to androidx FragmentManager, FragmentTransaction and Pair.

ComponentHolder.inject is used here only to start network monitoring, so I call NetworkMonitor.getInstance().start(getApplicationContext()) directly instead of keeping that indirection. It must still run before the back stack is built and before firstPagePresenter.onCreated, so the ordering comment stays valid. Other callers of the old method names also need updating. A test should check that the activity inflates its layout through initViews and that tab fragments are placed into R.id.fragment_container.